The listen tab's new video card cannot be built from the feed's video entries as they stand. An entry keeps only a few values from the JSON and exposes little beyond the play count and a screen-sized cover. The card also needs the video's id and hash to open it in the MV player, its singer and duration, and its counts and "new" flag for a hint. For a video a user uploaded, it must name the uploader and show that person's avatar rather than the singer's. When a video has several singers, the user should be able to pick which singer's page to open.

Today `SpvVideoEntry.fromJson` reads the singer name, play count and duration into private fields, along with the hash and cover url it already holds. Outside the class, only `getPlayCount` and the method that fills the cover's "{size}" mark can reach them. Nothing else the feed sends is read. Several values the card needs are therefore missing from the entry, including "videoid", "count", "is_new", "listen_count", the user-video flag and the uploader's id, name and avatar, the singer's avatar, and the "singers" array. The stored hash, singer name and duration are also unreachable from outside, even though opening a video in the player needs the id, the hash and the singer name.

I will parse each of these in `fromJson` with the same opt* calls already used there, so a missing key becomes 0, false or an empty string instead of throwing. Each value but the user-video flag gets a plain getter. The cover gets a second getter that returns the raw url with its "{size}" mark, for callers that size it themselves. The user-video flag I keep as a public field, `isUserVideo`, because the card only has to tell which name and avatar to show. A getter would work equally well, but none of the flag's readers needs one.

The singers list is always built, even when "singers" is absent, so callers can test `isEmpty()` without a null check. Elements of the array that are not objects are skipped. Each singer becomes a small `SingerEntry` holding an int id and a name, which is the shape the singer-select dialog reads to fill its list and open the singer page. The two flags count as true only when their value is exactly 1.

Other pieces are changing alongside this. A navigator opens a card's video through `MvPlayHelper`, there is a singer-select dialog, there is a row type holding the card's video list, and `SingerInfo` becomes Parcelable. A test should feed JSON with and without each key. It should check that "is_new" and "is_user_video" read true only when they are 1, that a missing or null "singers" gives an empty list, and that a mixed array keeps only its object elements, with their ids and names in order.